The quote store no longer builds against the stocks view model and the convert types. The view model's methods were renamed: those for resetting the trade, reading the quote, confirming and submitting a review, reading the fill state, stopping and reloading. The review step type was renamed too. The store still uses all the old names. I want the store updated to the current API so the module builds again. Its behaviour must not change: the same guards, the same call order and the same quote matching when a quote is confirmed or dismissed.

Right now QuoteStore talks to the stocks view model and repository through method names they no longer have. It calls clearTradeResult, getStatus, dismissReview, confirmQuoteFor, getExecutionState, dispose, startLoading and reviewed. It also declares its review locals as ConvertStep. The StocksViewModel interface now declares confirm(String, ConversionStepReview, boolean, L8.c_2), submit(int, String) and review(ConversionStepReview). So the store is the part that fell behind, and the fix belongs here, not in the interface.

I'm mapping each old call to the method that does the same job under its new name. On close, clearTradeResult becomes resetTrade. Every place that reads the current quote through getStatus switches to getPortfolio. That covers the check before confirming a quote, the start-up collector that launches Amount2, and publishState. The confirm path calls confirm where it used to call dismissReview, with the same quote id, review, flag and LambdaKeyIndex callback. The authorize path calls submit(step, quoteId) where it used to call confirmQuoteFor. The flow list and publishState read the pending fill through getFill, not getExecutionState. The start and restart sequences call stop then reload, where they used to call dispose then startLoading. The dismiss path hands the review to review(review). The review locals take the ConversionStepReview type, which is also what ConvertExecution.review has to be for these assignments to compile. That needs a quick look in the convert package.

I'm keeping the local variable names as they are, even though `status` now holds what getPortfolio returns and `executionState` holds the fill. Renaming them at the same time would blur a purely mechanical update. I'm also not adding adapter methods with the old names to the interface. That would leave two vocabularies alive, and other callers, such as Scope reading commit.quoteId and Wallet reading the renamed flags fields, have already moved to the new names.

Several conditions have to survive untouched. The confirm call still happens only when the stored execution equals the one being confirmed, its phase is PREPARED or REVIEW, and the portfolio quote is non-null with a matching id. If the portfolio quote is missing or its id differs, the early-exit branch runs. On start, stop still comes before reload when active() is true. Reload is still skipped when the screen is DONE and ack is already true. The restart event still clears lastRequestedId before stopping and reloading. The dismiss path still calls review only when the dismissed execution's review is non-null. The default confirm in the interface completes its callback with null at once, so LambdaKeyIndex has to be acceptable as an L8.c_2. I'll check that its type fits the new parameter, not assume it does.

I also need to look at the other callers of the old names. The view model implementation, and probably other effects that listen to the execution or fill flows, may still use dispose, startLoading or getExecutionState. The repository interface behind `repository` in the confirm path has to expose getPortfolio, getExecution, confirm and resetTrade under those names. If it is a different type from StocksViewModel, it needs checking separately.

For tests, the first goal is that the module compiles. Beyond that, a test should check that closing the store calls resetTrade once after the request is reset. Confirming with a mismatched quote id, or with a phase outside PREPARED and REVIEW, must not reach confirm. On start with an active flow, stop must run before reload, and reload must be suppressed on DONE when ack is true. Dismissing an execution that has a review must forward that exact review object to review before the flow action is sent.